The specified-learning record screen has three problems. When a list response doesn't pass the activity's check, the pull-to-refresh indicator keeps spinning. Opening the share popup crashes if the person's Chinese name is missing. The share popup also fails to appear reliably. The list should always finish refreshing, a missing name should just give an empty title, and the share popup should open at the bottom of the screen without errors.

In the response handler, `lv_specified.refreshComplete(...)` is only called inside the branch that accepts the result, followed by `notifyDataSetChanged()`. Any other outcome leaves the list stuck in its refreshing state, so I add an else that calls `refreshComplete(0)`. Passing 0 mirrors the existing convention where null rows count as 0. I don't restructure the branch, and I leave the base-class call that follows it alone. A test should feed a response that fails the check and assert the refresh ends.

In `showsharepopwindow`, `chName.length()` throws when `chName` is null. I treat null as an empty string and keep the existing rule of taking the first 8 characters. A test should cover null, a name of exactly 8 characters, and a longer one.

`mPopWindow.showAtLocation` is anchored on `img_wxin`. Judging by the click listener set on it right after, that view probably belongs to the inflated popup layout, so it isn't attached to any window yet and can't supply a window token. I anchor to `lv_specified` instead, since it is an activity view and is certainly attached. With `Gravity.BOTTOM` and zero offsets, only the token matters, not where the anchor sits.